The conversions between our JSON-style nodes and Mongo BSON objects (toDBList, toDBObject, and toDocumentValue) keep their pending work in a variable called "stack", but entries are taken from the front in the order they were added. The traversal is first in, first out, so it is breadth-first. The doc comment on drainQueue even apologises for the misleading name. Anyone reading or changing this code can easily assume depth-first order and break the parent-before-child attachment. The names should say what the code actually does, and conversion behaviour must not change at all.

Today toDBList and toDBObject each make a raw ArrayDeque called stack. They push a pair of target BSON container and source node, then hand it to drainQueue. drainQueue loops while the deque is non-empty and takes entries with pollFirst. For each child object, document or array it makes a new BasicDBObject or BasicDBList, attaches it to the parent right away, and appends a new pair with add. add goes to the tail and pollFirst takes from the head, so this is a FIFO queue and the walk is breadth-first. toDocumentValue follows the same pattern in the other direction. It pairs DBObject with ContainerNode, drains with pollFirst, and passes the deque into fillArrayField and fillDocumentField, which presumably append more pairs.

Nothing is broken at runtime. The problem is the name. "stack" suggests LIFO, and the drainQueue comment has to say "despite the name" to correct it. That is a warning sign. Someone who trusts the name might swap pollFirst for pollLast, or add with push, to "fix" what looks inconsistent. That would change the traversal order. With the current scheme it probably still attaches every child, but it quietly changes which container gets filled first, so the code would stop matching what the comment says.

I could change the structure to match the name and make it a real depth-first stack. Nothing needs that, though, and a behaviour change would need its own justification. I could also just improve the comment and keep the name, but that leaves every later use saying the wrong thing. Renaming the local variables and the drainQueue parameter to queue is the smallest honest fix. I'll keep the comment about each entry being a {target BSON container, source node} pair, since drainQueue depends on that element order. I'll also keep the note that a child container is attached to its parent before it is filled, and drop only the "despite the name" phrase.

The edge cases are all about not changing anything by accident. Every add must stay a tail append and every take must stay pollFirst. The element order inside each Object[] must stay container first, node second, and the Pair generics in toDocumentValue must stay as they are. The raw ArrayDeque type and the unchecked casts stay too. Tidying those up is a separate job and would make the rename harder to review. The early return for a DBObject that is neither a list nor an object is not touched.

fillArrayField and fillDocumentField take this deque as a parameter. Their parameter names and any comments in them still need a look, because they may also say "stack". If so, they should be renamed in the same pass so the vocabulary matches across the file. I should also search the file for other comments or variables that call this a stack. Because these are local variables and a private method parameter, no callers outside the file are affected.

Since this is purely a rename, the existing conversion tests are the main guard. It would still help to have a test that pins the behaviour down. It would round-trip a nested ObjectNode with arrays inside objects and objects inside arrays, several levels deep, through toDBObject and back through toDocumentValue, and check that the structure and values are equal. A similar test should start from an ArrayNode through toDBList. Those tests would catch any accidental change to the take/append ends or to the pair order.